The cloud status service still relies on the old shape of the cloud call helpers. It uses the former API-factory method, a static helper called with a raw default mask, an untyped response with a cast, and the old mapper name. The API providers and BaseCloudCall have been reworked, so fetching the cloud status should use the current, typed calls and return the same status info as before.

Today fetchStatus builds a fresh CloudStatusApi through cloudStatusApiFactory.getClient with a new AppInstanceId. It then runs the call through BaseCloudCall.executeWithDefaults(this, call, null, 2, null), which is a default-argument bridge whose mask is opaque. It gets back a raw retrofit2.Response and casts the body to CloudStatusDto. The providers now expose newApiClient, as DeviceCloudClient and the client API connector already use. BaseCloudCall has a generic saveExecuteCall(Call<T>) overload that falls back to getUnauthorizedMapper(). Using that overload keeps the default authentication mapping, drops the cast and types the response as Response<CloudStatusDto>. The status mapping moves to the Kotlin file's CloudStatusMapperKt.toCloudStatus, which takes the DTO's StatusEnum.

A null response or null body still gives null. Otherwise the result wraps the mapped status and the url. Whether saveExecuteCall can ever return null still needs a look. A test should check that each StatusEnum value and its url reach CloudStatusInfo, and that a null body gives null.